The game module still imports OkHttp from a bundled, repackaged copy under cn.evvitra.ad.libs.okhttp3. The SDK is moving to the standard okhttp3 dependency, so this file should use the upstream package. The build must not depend on the vendored copy being present.

Today this file pulls Call, Callback, OkHttpClient, Request and Response from cn.evvitra.ad.libs.okhttp3, a repackaged copy shipped inside the SDK. If that copy is dropped in favour of the regular okhttp3 artifact, these imports break. Another file in the same effort already moves the adapter base classes from a platform.base package to adapter.base. So this looks like a wider package reorganisation, and this file's part is the HTTP client imports.

The fix is to point the five imports at okhttp3 and leave the code that uses them as it is. This only works if the API of the bundled copy matches upstream closely enough. I still need to check the Callback signatures, onFailure and onResponse, against the okhttp3 version declared in the build. I also need to confirm the dependency is really declared and look for any remaining references to the libs package elsewhere. Proguard or consumer rules that keep the old package probably need an update too. A compile of the game module plus one request through the game-list path should pin this down.